Login-state checks are split across two entry points, LoginManager and LoginManager2. Callers such as history sync, the voice comment cache and the settings and publish screens use one or the other. All login checks should go through LoginManager, so there is one source of truth and callers stay consistent.

In this file, syncHistory takes the lock and asks LoginManager2.isLogin() before it moves syncState to STATUS_SYNCING. The file already imports LoginManager for other login work, so it depends on two login classes that ought to agree. Other callers do the same thing. PublishPresenter and runAfterLogin subscribe to LoginManager but decide on login state through LoginManager2. That mix invites drift. I am routing every isLogin, getUserInfo and getLoginType call through LoginManager and dropping the LoginManager2 import. The logic inside the lock stays as it is: the idle check and the 300000 ms retry window are untouched.

This only works if LoginManager exposes isLogin, getUserInfo and getLoginType as static-style members that return the same answers. From Java the callers go through LoginManager.LoginBinder, which is probably its companion object, so I need to confirm that name in the LoginManager source. A test should check that syncHistory does nothing while logged out and starts syncing while logged in, with login state read from LoginManager.